The confirmation and info dialogs in the PKDBObjectPanel wizard page pass bare numbers such as 3, 3 and 1, 1 to DtuUtil.messageBox, and compare the answer to a bare 2. Nobody can tell from reading which buttons appear, which icon shows, or which answer means "stop". The calls should say what they mean in named terms, with no change to what the user sees or how answers are handled.

Today the overwrite check collects the tables that already exist into existing. If that list is not empty, it asks DtuUtil.messageBox with 3, 3 and returns false when the result is 2. After creation, it shows the counts summary with 1, 1. Judging from the other call sites I am converting, 3 is probably OK plus Cancel as a bit mask, 2 probably means Cancel, and 1 is probably both OK and the information type. Those guesses are exactly the problem. The DtuUtil wrapper also takes buttons before the message type, while SysIde.getInstance().messageBox takes the type before the buttons. With raw ints, a swapped pair compiles without complaint and quietly shows the wrong dialog.

I will use the named button and message-type constants on SysIde and import it here. I will combine buttons with a bitwise OR, so the masks stay readable where the call is made. I will not add a local enum or a new wrapper, because the same cleanup runs across VOClausePanel, PKSubsPanel, RulesPanel and DtuUtil itself, and shared named constants keep all of them consistent. The key thing is that the cancel test must still return false on exactly the answer 2 used to stand for. I still need to confirm that the constants' values match the old literals. A test should check that Cancel on the overwrite prompt aborts, that OK continues, and that the summary box offers only OK.